Callers in the account and passkey code reach the shared trace manager, app executors and Retrofit call helper in several different ways: some through a getInstance() method, some through a holder object with differently named members. The same split shows up in member names such as the passkey API handle, the main-thread handler, and the logging and trace-recording calls. This makes the code harder to read and search, and lets accessors drift apart. Every caller should use one consistent access form for each of these shared objects, with no change in behaviour.

Today PasskeyHelper gets its shared objects through getInstance() calls: RetrofitCallHelper.getInstance().createService(PasskeyApi.class) in the private constructor, AcTraceManager.getInstance().recordEvent(...) before each early return and around the FIDO callbacks, and AppExecutors.getInstance().networkExecutor().execute(...) to queue AccountTask, PasskeyRegInfoTask, SafeRegInfoTask and PasskeyRegTask. Other classes do the same job differently. LogoutViewModel and AccountTask use AcTraceManager.Holder.INSTANCE and AppExecutors.Holder.INSTANCE. FidoAuthCallback and OAuthExecutor use getInstance(). ProtectStatusStep calls traceManager.report and LogUtil2.logInfo where other classes call recordEvent and logInfoTagged. So one singleton has two spellings across the project.

I want one canonical form for each object. AcTraceManager and RetrofitCallHelper will go through InstanceHolder.INSTANCE. AppExecutors will go through Holder.instance. I am keeping the holder form and not standardising on getInstance() because the holder is already what several call sites reach into, and it makes the lazily built, class-held singleton visible at the call site. I am not adding new wrapper methods. Whether the old getInstance() and Holder.INSTANCE entry points stay or go is a separate question. I will check every remaining reference across the project before removing any of them, since some files beyond the ones I am editing probably still use them.

In PasskeyHelper I am also renaming the public field service to api. It holds a PasskeyApi, and "service" blurs with the Retrofit createService call that builds it. The field is public and AccountTask reads it as helper.service.queryPasskeyInfo(...), so that Kotlin reference has to change to helper.api. I need to search for any other reader of the field. In the same AccountTask edit, the main-thread executor's mainHandler becomes handler, so the property on that executor has to carry the new name as well.

Behaviour must not move. Every recordEvent call keeps the same sourceInfo, throwable and map contents, and stays in the same position relative to the early returns. For example, the "not support" events still fire before callback.onFailure or onError. The trace inside onSuccess is still recorded before the credential JSON is built, so a format error after it still logs success. Fido2Sdk.getInstance() is a different SDK with its own accessor. I am leaving it alone, along with the setInteractionMethod(Fido2Sdk.Mode.SERVICE_ACCOUNT) call right before execute.

One thing needs a closer look. PasskeyHelper and FidoAuthCallback call networkExecutor() as a method, while LogoutViewModel reads networkExecutor as a field on the same holder instance. Both compile only if AppExecutors exposes both forms, or if one of them is a Kotlin property seen from Java. I will confirm that before touching it, and I will not change those call forms here. The same goes for the ProtectStatusStep rename from report to recordEvent. I need to make sure recordEvent takes the same arguments there, so that nothing quietly binds to a different overload.

For tests, the main guarantee is that everything compiles against the unified accessors and that no caller still uses an old spelling. Beyond that, a test should check that each "not support" path still records exactly one event with the expected log_tag, event_id and type before invoking the callback. It should check that passkey query, registration and safe registration still post their task to the network executor. It should also check that AccountTask's query branch still delivers its result by posting PasskeyQueryTask to the main handler. With a fake trace manager and executors placed behind the holders, these checks confirm that the refactor only changed how the objects are reached.